When forwarding a shared item (for example a workflow share) from the resend screen fails, the loading dialog stays up. On some failure paths the user also gets no message. Every failure should close the dialog and tell the user. The point is that they are not left stuck on a spinner.

In the share-forward flow in ResendListActivity, loaddialog is shown before the request. The two else branches only call DisplayToast with share_faile and never dismiss it. The inner onError callback does nothing at all, so it neither closes the dialog nor tells the user. I also don't see any error callback passed to the outer call, so an exception there probably leaves the spinner up silently. The fix is to call loaddialog.dismiss() in each failure branch, toast share_faile in onError, and pass a Callback<Exception> as the outer error handler. That handler dismisses the dialog and hands the exception to ExceptionWorkAndToast.ExceptionToast, in the same way other screens probably report errors.

The success path should stay as it is. I still need to check how the outer method's error-callback parameter behaves. A test should forward a share the server refuses, then assert two things: the latest toast is share_faile, and the loading dialog is no longer showing.